The countdown duration preference still depends on the old shared-library homes for intent dumping, analytics events and preference storage. Across the app, those classes now live in common `app.*` packages with a slightly different API. This file needs to move onto those shared pieces so it builds alongside its neighbours, such as the show-taps preference. Behaviour must not change: the countdown duration is read the same way, with the same default and parsing, and picking a value still logs the same "countdown_secs_" analytics event.

Right now `CountdownDurationPreference` imports `IntentDumper` from `app.support.util.common` and `AnalyticsEvent` from `com.shared.library.android.analytics.event`. `PreferenceStore` and `Preferences` also come from the shared library. `getCountdownDuration` fetches the store through `Preferences.get(...)` on the application context and parses the "pref_key_countdown_duration" string. `onDurationChanged` builds an event with `AnalyticsEvent.create()`, names it "countdown_secs_" plus the new value, and hands it to `IntentDumper.logEvent` with the preference's context.

The surrounding code now uses `app.util.IntentDumper`, `app.analytics.AnalyticsEvent` and `app.preferences.PreferenceStore`/`Preferences`. `ShowTapsPreference` already makes the same switch: it gets the event from `IntentDumper.newEvent(context)` and calls `event.log()`. I follow that pattern exactly rather than inventing a different call shape. The context is now bound when the event is created, so `log()` needs no argument. For preferences, the accessor becomes `Preferences.getInstance(context.getApplicationContext())`.

I keep using the application context here. `LocaleManager` and the new `ThemePreference` construct a `PreferenceStore` directly, but only because they run while the Application's base context is still being attached. That concern doesn't apply to a preference read at runtime. The cast to `PreferenceStore` and the `sharedPreferences` field stay as they are.

Edge cases are unchanged:
- A missing value falls back to `DEFAULT_VALUE`.
- A non-integer stored string still throws `NumberFormatException`.

Other modules that imported the old packages probably need the same move. A test should check that `getCountdownDuration` returns the stored integer and falls back correctly, and that `onDurationChanged` logs an event named "countdown_secs_5" for the value 5 and returns true.